The coroutine scope that the share composable in ShareUtils remembers is cast to a `CoroutineScope` imported from a `coroutines` package. Other code refers to that same scope under different types. It should use the one scope type the rest of the project launches work on, so the cast and later uses agree.

Today ShareUtils obtains the scope from `ComposerKt.rememberCoroutineScope(composer)`, stores it in `rememberedValue3`, and casts it to `coroutines.CoroutineScope`. The related files are moving to one type. ScreenContent, TunnelConnectCoroutine, ActionLambda and ImportCoroutine drop their own scope imports (`concurrent.CoroutineScope`, `scopes.CoroutineScope`, `coroutines.TaskScope`) and cast to `v6.y_2`. They launch through `v6.a0_2.q`. If ShareUtils keeps casting to a separately named type, it can disagree with what those launchers accept. I'd rather cast straight to `v6.y_2` than keep a local alias that only adds another name for the same thing. The `coroutines.CoroutineScope` import then has no remaining use and goes.

Whatever later in this composable receives `coroutineScope` still needs a look, to confirm it takes `v6.y_2` and not the old type. The other imports in the file are probably unaffected. A test should compose the share UI with `localReducedMotion` both true and false. It should check that the remembered scope casts without a ClassCastException and that work launched on it runs.